The dialog_changer_more binding class, like several sibling binding classes, refers to its nullness annotations and view-binding types through packages named `j` and `v3`. Those are not the standard AndroidX packages. The class should build against the real `androidx.annotation` and `androidx.viewbinding` libraries, so that it compiles with the project's normal dependencies and so that lint and nullness tooling understand its annotations. Its behaviour must not change. That covers the public fields, `getRoot`, both `inflate` overloads and `bind`.

Today `DialogChangerMoreBinding` implements `ViewBinding` and imports `ViewBinding`, `ViewBindings` and `Nullable` from packages named `j` and `v3`. It marks its root field, its five child-view fields, the constructor parameters, `getRoot` and the `inflate` and `bind` signatures with a fully qualified `@j.NonNull`. What those packages hold, or why they are used here, is unclear. Tooling that looks for the AndroidX nullness annotations will probably not recognise `j.NonNull` or `j.Nullable`. A class that implements `v3.ViewBinding` also cannot be passed where code expects `androidx.viewbinding.ViewBinding`.

The fix is to point every reference at the AndroidX equivalents. `Nullable` will come from `androidx.annotation`, and `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Each `@j.NonNull` becomes `@androidx.annotation.NonNull`, and I keep the fully qualified form the file already uses. I could import `NonNull` the way the worker-more binding does, but keeping the qualified style means touching only the package prefix on each line. The result reads the same and the diff is easier to review. Keeping small local classes in `j` and `v3` is the other path the code suggests, and I reject it: the goal is to depend on the real library, not to keep a parallel copy alive.

Nothing about runtime behaviour should move. `getRoot` still returns the `ShapeConstraintLayout`, a covariant override of `ViewBinding.getRoot`, so it still satisfies the AndroidX interface. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.dialog_changer_more` without attaching, and then hands off to `bind`. That form requires the parent to be non-null when `attachToParent` is true. `bind` still records each id before its lookup, so a missing view can be reported by name. The lookup calls in `bind` probably go through `ViewBindings`, so they pick up the AndroidX `findChildViewById` with the import change alone. I will check that the method name in the body matches the AndroidX API.

The same rename is needed across the sibling bindings, including the worker-more, customer1 and recharge ones, and any others that still import from `j` or `v3`. Some of them use short, unclear names such as `c_2`, `d_2`, `n0_2` and `p0_2` for the same roles, and those need mapping as well. I also still need to check that the module declares the AndroidX annotation and viewbinding dependencies, or enables view binding. Once no code references `j` or `v3`, those packages may be removable, but that needs its own look.

A test should inflate the binding through each `inflate` overload and assert that all five child fields and the root are non-null. It should confirm the result is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated root. A second case should call `bind` on a view missing one of the ids. It should assert that the thrown error names that id, which pins down that the lookup and error path survive the switch.